The names of our internal types are misleading. The enum called `AttributeScope` does not describe attribute scopes at all: it lists kinds of tracked events (the app's own events, view events, interaction events and so on). The real attribute scopes, meaning default, primary, flags, internal and the rest, live under a different name. A few other classes are also named for something other than what they do. Anyone reading the attribute code or its tests is sent the wrong way. The names should say what each thing is, and the behaviour and tests must stay exactly as they are.

Today `AttributeScope` holds DEFAULT, VIEW, INTERACTION, SYSTEM and DIAGNOSTIC. Each constant has a metric prefix: an empty one for DEFAULT, and the lowercased name plus a dot for the others. It also has a key for event records and dashboard messages. That is an event kind, not a scope. `Apptimize.trackEventWithProperties` passes `AttributeScope.DEFAULT` as the event kind. Meanwhile `AttributeKey` carries the scopes that user attributes are stored under. `setUserAttribute`, `removeAllUserAttributes`, `getUserAttributes` and `DefaultFilter` all go through `AttributeKey.DEFAULT` or `AttributeKey.INTERNAL`. The two names are effectively swapped, and the scope test in this file, `attributeScopeRules`, spells every call with `AttributeKey`.

I want to fix this with a plain rename, not a behaviour change. The event-kind enum becomes `TrackedEventKind`. The attribute enum takes the name `AttributeScope`, with DEFAULT, PRIMARY, SECONDARY, SEGMENT, PROFILE, FLAGS, SDK and INTERNAL. Each constant's prefix is its lowercased name followed by a dot, and `getUnqualifiedKey` strips that prefix, returning null for keys outside the scope. Short comments on the constants will say which ones are user scopes cleared on a user id change (DEFAULT, PRIMARY, SECONDARY, SEGMENT, PROFILE), plus FLAGS for start flags, SDK for SDK and device attributes, and INTERNAL for the SDK's applied-variant markers. I could have renamed only `AttributeKey` and kept the old enum where it is, but that leaves two types fighting over one name. Both have to move together. I still need to confirm that the old `AttributeKey` prefixes match the lowercased-name form, so that stored keys keep the same prefixes.

While I am at it I am correcting the other misleading names. `Bootstrapper` becomes `CrashGuard`. The task behind `unforceVariant` becomes `RemoveVariantTask`. The one behind `clearAllForcedVariants` becomes `ClearVariantsTask`. The view descriptor helper moves from `ViewFinder.describe` to `DescriptorFactory.describe`. Every caller must follow, including `MultiProcessSyncTest`, `EventUploadTest` (which now uses `TrackedEventKind.DEFAULT` for `trackEvent` and `setScope`), `VisualVariantTest`, `DefaultFilter` and `Apptimize` itself. Other callers probably exist, and a full compile will find them.

In this test only the type name changes, and the assertions must stay word for word. Several edge cases are pinned here. Setting the same DEFAULT value again, or writing an INTERNAL marker, triggers no processing. The reported map from `getAttributesByType` with the default filter carries the prefixed DEFAULT, PRIMARY and FLAGS keys but no INTERNAL key. Removing one scope leaves the others intact. A null value removes that key. After `setUserId`, SEGMENT is empty while FLAGS and INTERNAL survive. The dashboard assertion builds the expected keys with `getPrefix()` rather than literal strings, so it keeps working whatever the prefix text is.

The test should keep proving that the rename is behaviour-neutral. Because `getPrefix` stays package-visible, the test can keep building the expected keys from it. If the suite passes unchanged apart from type names, the rename has not shifted storage keys, filtering or clearing rules.